When a method field is used as a prototype and copied, the copies do not stay independent. Hiding the class package on one copy can leave the other copy showing whatever strings were cached first, and the reverse can happen too. Each copy should format a method according to its own settings: "String.substring(int, int)" on one and "java.lang.String.substring(int, int)" on the other. A decorated field should still share its settings with the field it wraps.

MemoizedField keeps a WeakHashMap, m_lookup, from element to its formatted string, and formatObject serves from it. newInstance comes from Field and probably makes a shallow copy, so every copy of a MethodField points at the same map. Once one copy has formatted a method, the others get that same string back, whatever their own class-package setting says. The cache belongs to each copy, so I will override newInstance in MemoizedField to give the copy a fresh WeakHashMap with the same initial capacity. That beats clearing the cache whenever a setting changes, because each setter would have to remember to clear it. Only the cache is replaced; every other field stays shared, as before. The base newInstance may hand back the object itself, so I only swap the map when the result is a different object. Otherwise the original would lose its cache for nothing.

The test formats String.substring(int, int) through two copies of one prototype. Package visibility is turned off on only one of them, and the test checks that each copy gives its own text. Field decorators such as ColorFieldDecorator probably pass properties through to the field they wrap. I want a second test to confirm that copying does not break this: min width set through the decorator shows on the decoree, and visibility set on the decoree shows through the decorator.